A translation's key field is named `b`, so readers have to learn from the class comment that it holds the file name. That same cryptic `b` then spreads through queries, caches, ordering and the installer. Give it a name that says what it holds, so the code reads plainly.

Translation keeps its file name in a public final field called `b`, and the constructor takes a parameter of the same name. The class comment even has to explain "its file name b is its key". Every consumer reads `t.b`: the query binder, the index loader, the cache refresh that keys a LinkedHashMap by it, the ordering comparator's tie-break, and the installer that builds the `.part` and final file paths and edits the active set. Renaming the field and parameter to `fileName` makes all of those sites self-describing. The other option, adding a getter next to `b`, would leave two names for one value, so I rename outright.

Since the field is public, every reader has to follow. That covers AvailableTranslation's super call and probably TranslationRow, which I still need to check. In the same pass I rename the nearby single-letter fields: TranslationCache's `e` becomes `entries`, and TranslationManager's `c`, `e` and `g` become `filesStore`, `cacheStore` and `listAdapter`. Behaviour must not change. That means the same bind positions, the same map keys and order, and the same paths. The existing tests should pass unchanged apart from the new names.